A car entry can't hold the list of recommended series that comes back with it. Callers need a way to attach that list to the car object so recommendation screens can use it. It must not become a database column and must not go into the parcel.

CarModel is an ActiveAndroid table keyed by car_id, and it is also Parcelable. Persisted fields are marked with @Column, and the class comment says that "delete", which has no column, is never stored and only travels through the parcel. There is nowhere to keep the recommended series, the CarSeriesRecommend entries, alongside a car. I'll add an ArrayList<CarSeriesRecommend> seriesList field and a setter.

The field gets no @Column, so ActiveAndroid won't map it. I'm also marking it transient and leaving it out of writeToParcel and the parcel constructor, so the parcel layout doesn't change and CarSeriesRecommend doesn't need to be Parcelable. The catch is that the list is lost after a parcel round trip or a reload from the database, so callers have to set it again. A null list is allowed. I still need to check whether any callers need a getter.

A test should confirm three things: the car_id and other columns persist unchanged, the list is null after unparcelling, and the list doesn't show up in the table.